The map cluster renderer is typed on the library's plain ClusterItem, while everything we feed it is a BaseClusterItem carrying a domain value. Each pin callback therefore does an unchecked cast, and any other ClusterItem would only fail at runtime with a ClassCastException. It also forces an awkward pattern of overrides that forward to same-named protected helpers. Callers such as the clinics map also can't use one consistent cluster manager type. I want the renderer and its cluster manager typed on our own item type end to end, so mismatches fail at compile time and the pin code reads plainly.

Right now MapClusterRenderer<T> extends DefaultClusterRenderer<ClusterItem> and takes a ClusterManager<ClusterItem>. The generic T is only used in the item callbacks. onBeforeClusterItemRendered, onClusterItemUpdated and onClusterItemRendered each take a ClusterItem, cast it with @Suppress("UNCHECKED_CAST") to BaseClusterItem<out T>, and forward to protected overloads with the same names that do the real work: setting the title and pin icon, updating the title, and writing the item's value into marker.tag. A comment on the first override says outright that any non-BaseClusterItem throws ClassCastException there. So the type parameter on the class promises something the superclass signature never enforces.

The fix is to make the type the renderer is parameterised on the one it actually relies on. I'll extend DefaultClusterRenderer<BaseClusterItem<T>> and take a ClusterManager<BaseClusterItem<T>>. Then the library hands me a BaseClusterItem<T> directly. The three item callbacks become real overrides with that parameter type, and the cast-and-forward layer goes away. The cluster-level callbacks, getBucket, onBeforeClusterRendered and onClusterUpdated, only need their Cluster type argument changed. Their bodies, including the coerceAtMost(99) cap and the exact-count buckets, stay as they are.

There is another option: keep the ClusterItem base and do a safe cast with a fallback. That would only trade a crash for silently unrendered pins, and the cast would still be unchecked on T. Another is to type the renderer on a concrete item class like ClinicClusterItem, which would drop the generic renderer that other map screens probably want. Using BaseClusterItem<T> as the bound keeps the renderer generic and lets the compiler check what it gets. I'm using invariant T rather than the old `out T`, because the cluster manager and renderer now share one exact item type. So callers must build a ClusterManager<BaseClusterItem<Clinic>> and not a manager of a subclass.

That ripples outward. The clinics map fragment's setupMarkers currently takes ClusterManager<ClinicClusterItem>. It has to take ClusterManager<BaseClusterItem<Clinic>> and import BaseClusterItem, and wherever that manager is created needs the same type. ClinicClusterItem presumably implements BaseClusterItem<Clinic>, so adding items should still type-check, but that needs a look. I also want the renderer to build its pin bitmap through the same drawable-to-BitmapDescriptor helper the map extensions use. That helper is private today, so I'll expose it as a public extension on Context and update showClinicOnMap to call it that way. The renderer then imports it, probably for pinIcon. That helper still force-unwraps the drawable and needs a non-zero intrinsic size, so the pin drawable must meet both.

Behaviour to preserve: onClusterItemRendered still calls super first and then sets marker.tag to the item's value. onClusterItemUpdated keeps writing the title and tag. onBeforeClusterItemRendered still sets the title and pinIcon. The protected helpers disappear, so any subclass that overrode or called them needs checking. The class is internal, so that search stays inside the module.

A test should check that a rendered item's marker carries the item's value as its tag and its title, both after first render and after an update. It should also check that cluster labels stay capped at 99, so a cluster of 150 still shows "99". The compile-time side is its own check: passing a ClusterManager of a foreign ClusterItem type should no longer compile.